The profile screen reports a hard-coded version, "3.0.1", in two places: the user-info text that can be shared to other apps, and the "about" info dialog, both in its version label and in the credits line. Any release with a different version number shows stale information, which misleads whoever reads a shared report or checks the dialog while troubleshooting. Both places should show the app's actual build version, and they should stay in agreement with each other. While touching this code, the misspelled local names in these two functions should also be cleaned up.

Right now `shareInfoUser` builds a plain-text block from preferences fields and ends it with the app name and a literal "Versión: 3.0.1". `createDialogInfo` inflates `dialog_info` and sets `info_lbl_version` to the literal "Versión 3.0.1". It also passes "3.0.1" as the second format argument to `R.string.app_credits`. So the version text lives in three string literals in this fragment. None of them follow the build, which is why they go stale whenever the version changes.

The simplest source of truth is the generated `BuildConfig.VERSION_NAME` for the app module, and that means importing `com.ixvilor.siafepolv3.BuildConfig`. I could pull the version from `PackageManager.getPackageInfo` at runtime instead. That needs a context, a try/catch for the not-found case, and API-level variations, all to return the same value the build already hands me. Another option is a string resource, but that only moves the hard-coding somewhere else. `VERSION_NAME` keeps all three spots tied to whatever versionName the Gradle config declares. The prefixes "Versión: " in the share text and "Versión " in the label stay as they are, and only the number is swapped. I should also update the comment above the share text, which currently says the version is fixed text.

There are a few edge cases. If the module sets no versionName, or a flavor adds a suffix, whatever string results is what appears. That is arguably correct, but I should check the Gradle config so the displayed value looks sensible. The `BuildConfig` import also depends on the generated class being in that package. If the namespace differs, or buildConfig generation is disabled, this won't compile, so the build settings still need a look. Since the names are being touched anyway, I'll rename `shealIntent` to `shareIntent` and `settigBuilder` to `dialogBuilder`. These are purely local, so nothing outside the functions is affected.

A test should check three things. The shared text's last line should equal "Versión: " followed by `BuildConfig.VERSION_NAME`. The dialog's `info_lbl_version` should read "Versión " plus the same value. The credits text should be formatted from `app_credits` with the app name and that version. A Robolectric or instrumented fragment test can capture the chooser intent's `EXTRA_TEXT` and inspect the dialog views. Asserting against `BuildConfig.VERSION_NAME` rather than a literal keeps the test from going stale too.